The persistence class for contract customers is full of casts that do nothing. Methods that receive a ContractCustomer through the generic parameter still cast it to ContractCustomer. Every result of con.prepareStatement is cast to PreparedStatement. The count result is cast to long before it goes into the list. The compiler and IDE flag these as redundant, and they make it look as if the types could differ when they can't. Please remove that noise so the class reads cleanly and the warnings go away. Behaviour and SQL must stay exactly as they are.

The class is declared against PDPOChild<ContractCustomer>, so loadInfo, loadDetails and the create path already receive their po parameter typed as ContractCustomer. Each one still begins by assigning (ContractCustomer)po to a local. That cast can never fail and can never narrow anything, because the static type is already the target type. I keep the locals themselves, contractCustomer and contractcustomer, so the rest of each method body stays exactly as it is. I only drop the cast on the right-hand side. Keeping the local also leaves the existing "Cast to the implementation class" comment in the create path unchanged. That comment is a bit stale now, but rewording it isn't part of this cleanup.

The same pattern shows up in many query helpers. These include the union query on customer_id, the lookups by contract_id, the end-date updates, and the active-only listing. Each wraps con.prepareStatement(...) in a (PreparedStatement) cast. Connection.prepareStatement is declared to return PreparedStatement, so the cast is redundant. It also hints that some driver-specific type is involved, which isn't true here. I remove the cast at every one of those sites. The SQL strings, parameter indexes and setters stay untouched.

In the count branch, the code does al.add((long) rs.getLong(1)). getLong already returns a primitive long, so the (long) conversion does nothing. Autoboxing to Long happens either way. Dropping the cast still leaves a Long element in the single-element list, which is what the comment above that branch says callers expect.

I considered going further, but I'm holding back. The loop around the batch update still uses a raw Iterator with (ContractCustomer) iterator.next(). That cast is not redundant, because the raw iterator yields Object. Removing it would mean generifying the iterator as well, which is a small but real change in shape. Elsewhere a typed Iterator<ContractCustomer> is already used. I also won't convert these methods to try-with-resources or touch the statement and result-set closing logic. Both would change control flow and deserve their own review. This pass stays limited to casts the compiler itself treats as no-ops.

The edge cases are few because nothing observable should change. The one thing worth checking is that con really is typed as java.sql.Connection at each site, and not some wrapper whose prepareStatement returns a different type. If it were a wrapper, removing the cast would break compilation rather than behaviour, so the build catches it. The same goes for stmt: it must be declared as PreparedStatement in each method for the assignment to compile without the cast. The setLong, setDate and setTimestamp calls that follow already imply that. The other files touched in this cleanup probably follow the same pattern, and they need the same compile check.

For tests, the existing persistence tests should pass unchanged, since the bytecode does not differ: javac emits no checkcast for a cast to the type an expression already has. What matters most is that the count path still returns a list whose single element is a Long. Callers probably unbox it with a cast, and a change there would surface as a ClassCastException. A focused assertion on the element type of the count result pins that down. Beyond that, a clean compile with the redundant-cast warnings gone is the real acceptance criterion.